The "all video" tab of the online inspection task shows only a list. When there are no videos, the user probably sees a blank area and cannot tell whether loading failed or there is simply nothing to show. We want an empty-state placeholder that the fragment can show or hide. For that, the screen's binding must expose the new empty container next to the list.

Today `FragmentTaskOnlineInspectionAllVideoBinding` holds only `rootView` (a LinearLayout) and `recyclerView`. Its `bind()` looks up `R.id.recycler_view`. If that view is missing, it breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " and the resource name. The layout is probably getting a LinearLayout with id `ll_empty` for the empty state. The fragment needs a typed handle to it, the same way it reaches the list, and not a loose `findViewById`.

So I add a non-null `llEmpty` field and a matching constructor parameter placed before `recyclerView`. In `bind()`, I look up `R.id.ll_empty` first, using the same missing-view path, so a layout without it fails with that id's name in the message. `llEmpty` is typed as a required LinearLayout. The layout must therefore declare `ll_empty` as a LinearLayout in every variant, or `bind()` will fail. The fragment still has to switch visibility between `llEmpty` and `recyclerView` depending on whether the list has items; that code needs a look. A test should bind the real layout and check that `llEmpty` is non-null. It should also check that binding a layout without `ll_empty` throws with that id's name in the message.